In a party room, flipping the owner's 申请上麦 switch (or the room receiving a kVoiceSeatModeChange) does not bring up or hide the apply-to-take-seat entry. Guests who ask for a seat therefore cannot be seen or approved with 同意. The entry should follow the room's current seat mode.

The seat mode already lives in a MutableLiveData, lantaRenManager.seatState().seatMode. The room-session delegate has updateSeatMode, which shows or hides the apply entry. As far as I can tell, nothing in the fragment subscribes to that LiveData, so a later change to the mode never reaches the entry. I'll observe seatMode with viewLifecycleOwner right after roomSessionDelegate is built and forward each value to updateSeatMode. That keeps a single path for both the owner's switch and the server event, so I don't have to call the delegate at each place the mode gets set.

The defaults in RoomDefine, SeatState and RoomState move from APPLY_TO_TAKE to FREE_TO_TAKE. Otherwise the first emission would show the entry before any switch is turned on. The approve row's 同意/拒绝 labels also get button styling. A test should check that the entry is hidden at first, appears after tapping ivApply, lists the guest's application, and that 同意 puts the guest on seat 3.